When a book's share switch is turned on from its detail screen and the edit is saved, opening "编辑账本" again from that same detail screen should show the switch on. Today the account book tests only check this after going back to the home screen and opening the book afresh, so a detail screen that keeps stale book data would slip through. That stale data is a real risk, because a user who edits twice in a row sees the wrong share state. Please cover it in the account book tests, and tidy the test file while there.

The edit test in AccountBookTest opens a book's detail screen and edits it through the "编辑账本" menu. It flips switchShare on, saves with the name "我的家", and checks that the book list now reads "《旅行》账本" and "《我的家》账本". It then starts the home screen again, opens "《我的家》账本" from the fresh list, opens the edit screen, and asserts that the name and share switch were kept. That proves the server stored the flag. It proves nothing about the detail screen that was already open when the edit happened.

That is the gap. The detail activity probably holds the book it was launched with and passes it to AddAccountBookActivity when the menu item is tapped. If it does not refresh that copy after a successful save, a second edit from the same screen starts from the old values. The share switch would then come up off even though sharing is on, and saving again could quietly turn sharing off. The assertion I want is narrow: right after the book list check, call menu(detail, "编辑账本"), take the next AddAccountBookActivity, and assert its switchShare is checked. It sits before the reopen-from-home part, so the two checks stay separate and a failure points at the right cause. If the detail screen really does keep stale data, the app side needs a fix as well. I'll check how the detail screen gets its book after the edit screen finishes and adjust that where needed.

I'm not adding a test for the name. The list assertion already covers it, and the stale-copy risk is the same field by field, so the share switch is the telling one. An edge case to keep in mind is the order of activities. next() takes the latest started activity, so the edit screen from the first edit must already be finishing. The existing assertTrue on isFinishing guarantees that before the new menu call. menu() also depends on getLatestPopupWindow, and a fresh popup is shown on each tap of getImgRight, so reusing the same detail instance should be fine.

While I'm in the file I want to clean up two things that make it harder to read. In menu() the popup is reached through Shadows.shadowOf with a full org.robolectric.Shadows import. The sibling test classes use a static shadowOf import instead. I'll switch menu() to the bare shadowOf call and drop the Shadows import. I still need to check that the file has the static import, or that AppTestBase provides shadowOf, so it compiles.

The helpers req, call, newBook, text, seen and members are currently scattered between test methods, some after the tests that use them. I'll move them all up with the other private static helpers, right after the book-opening helper and before the first @Test. I'm not changing their bodies: call still asserts code 200 and returns "data", seen still scales the QR code by 8 with a 32-pixel white margin, and members still keeps only the rows that have a txtRole.

The test this adds should pin down one thing: after a saved edit, the detail screen gives the edit screen the up-to-date share flag without a trip back home. The existing reopen-from-home assertions stay as they are, so persistence on the server is still checked separately.